The leave request screens and their tests carry a full private copy of logic that every request type needs. That includes the card adapter's list, approve, reject, submit and cancel behaviour, and the test helpers that query the server, find a card, click its buttons through the comment dialog and pick dates. A second request type, such as the EOS one the adapter already mirrors, would have to copy all of it again and keep the copies in step. I want this shared, so that leave behaves and is tested exactly as before while other request types reuse the same pieces.

Today LeaveRequestTest extends EssTestCase and defines every helper it needs privately. A static call method wraps JSONParser.getJSONFromUrl, replacing spaces with %20 and turning a JSONException into an AssertionError. The stored method walks the GETLeaveRequestDetails array in the response and returns the row whose LEAVEREQUESTID matches, or null. The list method signs in, starts LeaveRequestActivity1 with the approval extra, and waits until the swipe_refresh layout stops refreshing and leave_list has an adapter. The card method measures and lays out the recycler at 1080 by 20000 and finds the child whose id text reads "ID : " followed by the id. The act method clicks a card button, types into the dialog's comments field and clicks gallery if a comment is given, waits for a new dialog with a non-empty alert message, confirms with pos_btn and returns that message. The pickDate method drives a DatePickerDialog and idles the main looper.

None of this is specific to leave apart from a few names: the endpoint, the array key, the id field and the activity class. The adapter has the same problem. It holds its own STATES table, its own view holder and its own server calls for submit, resubmit, cancel, approve, reject and delete. The adapter half of the work is already taking shape as a generic card adapter parameterised by the request type. It takes the layout, the detail activity class and a bundle of action endpoints, and the leave subclass only supplies the id and state of a row. The test side should match, with one base test case that knows how to drive any request list.

So I move call, the row lookup, card, text, dialog, act and pickDate into a shared test base, and LeaveRequestTest extends it. I keep stored as a thin wrapper over a generic row lookup that takes the URL, the array key, the id field and the id. I keep list as a wrapper over a generic list helper that takes the activity class. Keeping these wrappers is better than inlining the generic calls at every test site: the tests stay readable and untouched, and only the leave-specific names live here. A parameterised test over request types is the other option, but it would blur which screen a failure belongs to, and each type's forms still differ.

The edge cases sit in what the helpers assume. The card lookup relies on every card layout having an id view whose text has the "ID : " prefix. The list wait relies on swipe_refresh and leave_list. If another request screen names its recycler differently, the shared helper has to take that id or look it up, so this probably needs a look. The act helper relies on each confirm dialog using comments, gallery and pos_btn. Null returns from the row lookup and the card lookup must keep meaning "not present", because the deletion tests depend on that.

Once the helpers are gone, the unused imports go too: DatePickerDialog, Dialog, DialogInterface, Looper, EditText, SwipeRefreshLayout, JSONParser, JSONArray and ShadowDialog. The form and type-selection helpers stay here, because they belong to LeaveRequestActivity. Any other test that already copied these helpers should move onto the same base.

The test bodies stay as they are, so the existing leave tests are the proof. They should still create a request, find its card in the own and approval lists, run each action through its dialog with the server's message, and confirm through the row lookup that the stored state changed or the row is gone.